In the quantity watcher, the local variable that holds the largest purchasable box count within stock is named `tempcount`. That name hides what the value means, which makes the over-stock clamp harder to read. Rename it so it says what it holds, with no change in behaviour.

When the entered quantity exceeds stock, the watcher shows the "不能超过库存" toast. It then computes `getStockCount() / getBoxSpecType()` from `activity.cartBean.getGoods()`, writes that into `activity.numsEdit` with `setText`, and assigns it to `number`. The comment above already says this is the largest count within stock, and that the nested call `setText` triggers sets the same count. Only the variable name, `tempcount`, fails to say so. I'm renaming it to `maxCount`, which matches the comment and makes the assignment to `number` read as a clamp.

This is purely local. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. The integer division, the re-entrant `setText`, and the following minimum-order check keep the same behaviour. A test would only need to confirm that entering more than stock still clamps the field and `number` to stock divided by box spec. Existing behaviour checks, if there are any, should pass unchanged.